When the request interceptor catches an exception after the network call has already returned a response, that response is abandoned and never closed. The interceptor then returns a custom error response in its place. The original response body and its connection are leaked, and under repeated failures this can exhaust the connection pool or trigger leak warnings. Every error path should release the original response before substituting the error response.

The interceptor's intercept method builds the request and stores the URL. It then declares a local Response inside the try block and sets it from HeadersInterceptorUtil.dispatchRequest. The rest of the try body inspects the response code and does further work. An exception can be thrown after the response is obtained, for example a JSONException while parsing. When that happens, each catch clause calls upRequestLog and returns buildCustomErrorResponse, and only the SocketTimeoutException clause also logs. None of them touches the original response, and it cannot be reached from the catch blocks anyway because it is scoped to the try. As a result its body stays open and the underlying connection is probably never returned to the pool.

I'll move the declaration above the try and initialize it to null. Then each catch can call close on it when it is non-null. The null check matters because the exception may come from dispatchRequest itself, before anything is assigned. A single finally block isn't suitable, since the success path returns the response to the caller and must not close it. One wrinkle needs a look: if the try body reassigns response to a rebuilt or peeked response, I'll be closing whichever one is current. Whether an earlier one also needs closing depends on that part of the body. A test should make the body throw after a response exists, then assert that the original body is closed and that the custom error response still comes back with the expected code, such as "2002" for JSON failures.